The billing code carries its own copy of the keystore key lookup and generation that the mail vault already has. The copy takes no lock of its own, so it relies on every caller holding the billing lock. Billing should get its key through the same guarded path as the mail key, so the two cannot drift apart.

Today MailVault.master is synchronized and looks up or generates a 256-bit AES/GCM key under its fixed ALIAS in the AndroidKeyStore. Billing.master repeats the same steps under Billing's own ALIAS. It reuses only MailVault.keys() and takes no lock; its comment says it depends on being reached through open while LOCK is held. Any caller that skips that path could race a first-time generation and overwrite the alias. The duplication also means spec changes must be made twice. I'll make the synchronized MailVault method take the alias as a parameter. I'll keep a no-argument master() that passes ALIAS, so mail callers don't change. Billing.master then delegates with its own ALIAS, and its keystore and generator imports go.

One consequence is that Billing now holds LOCK and then takes the MailVault class monitor. MailVault should never call into Billing while holding that monitor; that still needs a look. Tests should pin down three things: repeated calls per alias return the same key, the two aliases give distinct keys, and concurrent first calls generate only once.